Every Robolectric test class in the teacher app must remember its own teardown. Depending on the class, that means calling SignedIn.leave(), SignedIn.leaveNoSession() or a reset in ChatTestSupport, and HomeTiles.signIn also sleeps before signing in. If one class forgets, state leaks into the next test: a stored login token, or screens still subscribed to EventBus. A late token check can then sign the next test out. Each test should start clean without any teardown of its own.

Today each test class clears shared state itself in an @After. The account SignedIn helper keeps an `opened` list of every activity that `open` or `tapHomeTile` builds. Its `leave()` unregisters those activities from EventBus and calls ShadowMMKV.reset(). The settings SignedIn helper has `leaveNoSession()`, which only resets MMKV. ChatTestSupport resets MMKV after destroying its screens. HomeTiles.signIn waits with Thread.sleep(300) and idle() so that the app start can finish checking a leftover token. The underlying problem is that MyApplication checks a stored token on a background thread against whatever server the next test runs. When that answer comes late, it ends the new session. The current fixes are scattered, they depend on every class opting in, and one of them is a timing guess.

I want one cleanup that runs for every test on its own. ApiServerRule is already a @Rule in each of these classes, so its teardown is probably the natural home, but I still need to check how that rule ends a test. Once the cleanup lives there, the `opened` bookkeeping, `leave`, `leaveNoSession`, the MMKV reset in ChatTestSupport and the sleep in signIn can all go, along with the @After methods and their imports in every test class.

One edge case: the tracked list only caught activities built through these helpers. Any central cleanup has to drop EventBus subscribers from screens built some other way too, so it should probably not rely on a list at all. A test should pin this down by running two signed-in test classes back to back, with no sleep, and checking that the second one stays signed in and sees no stale EventBus events.